The pending-messages query code does not build against the real AndroidX Room and Kotlin standard library APIs. It calls cursor and query helpers, an empty-list constant and a null-check helper through classes that do not publicly provide them, such as okio's Utf8, Room's Room class, kotlin.ResultKt and kotlin.collections.EmptyList. Several other files in the project have the same kind of problem. I want this file to compile against the published libraries and keep exactly the same behaviour. The pending-message queue has to build and run before SMS forwarding retries can work at all.

Both query paths in PendingMessagesQueryCallable, call0 for the list and call1 for a single row, follow the same steps. They take the dao's RoomDatabase and run this.statement to get a Cursor. They look up every column index by name before reading any rows. Then they build PendingMessage objects, and the receiversList JSON column is turned into a List of EmailReceiverPayload through Gson and a TypeToken subclass. The behaviour is fine. The references are the problem: the query goes through Utf8.query, the index lookups go through Room.getColumnIndexOrThrow, a NULL receiversList becomes EmptyList.INSTANCE cast to List, and the TypeToken result is checked with ResultKt.checkNotNullExpressionValue.

I don't know why those helpers are attached to those classes. okio.Utf8 and kotlin.ResultKt have nothing to do with Room queries or null checks. As far as I know, Room's public Room class has no getColumnIndexOrThrow, and EmptyList is internal to the Kotlin stdlib. So against the published artifacts these calls either fail to resolve or reach into internals, and the file can't be compiled as it stands.

The fix is to call the public helpers that do this work. The query goes through DBUtil.query(roomDatabase, statement, false, null): the third argument is maybeCopy, set to false so the cursor is not copied, and no cancellation signal is passed. Column lookups go through CursorUtil.getColumnIndexOrThrow. The empty case uses CollectionsKt.emptyList(), which also removes the raw cast. The TypeToken check uses Intrinsics.checkNotNullExpressionValue with the same "getType(...)" message. Then the unused imports of Room, ResultKt, EmptyList and Utf8 go away. I could drop the null check entirely or write an inline empty ArrayList, but that would change behaviour slightly: a fresh mutable list instead of a shared immutable one, and no exception if getType ever returned null. Using the standard helpers keeps the code close to what the rest of the generated DAO code probably expects.

Everything else stays as it is. The column names stay the same, including the body field that reads from "message". The result list is still pre-sized with __cursor.getCount(). The discarded getClass() call on __receiversListConvertor stays, and it still throws only if the convertor is null. A new Gson is still built for every row, so malformed JSON still aborts the whole query. The edge cases I need to keep intact are these: a missing column throws before any row is read, a NULL receiversList gives an empty list and not null, and call1 only fills its result when moveToFirst succeeds. Whatever the not-found branch does today needs a look, and it must behave the same afterwards.

The same cleanup is needed elsewhere. The Hilt singleton provider has local variables typed with unrelated classes, like ArtificialStackFrames for the room module, and it needs the real module types and DataStore factories. The shared RoomOpenHelper delegate needs to extend RoomOpenHelper.Delegate and take SupportSQLiteDatabase. The advance-rule view model also uses ResultKt for parameter checks. I'll go through the other dao callables for the same Utf8 and Room patterns.

For tests, I'd use an in-memory Room database. A row with a valid receiversList JSON should come back as EmailReceiverPayload objects. A row with NULL receiversList should give an empty list. The "message" column should end up in the body field. The list query should return every row in order, and the single-row query should return the first row. A query missing one of the columns should throw before any row is read, probably as an IllegalArgumentException from the cursor helper, but I'll confirm that.